In CheckInFragment, the Volley request that loads the earn links is stored in a variable called `checkIn`. The name suggests a check-in action rather than the fetch from `ApiUrls.earnLinksUrl`, so the code reads wrong. Rename it so the name says what the request does, with no change in behaviour.

The fragment clears `names`, shows the progress dialog and builds a POST `StringRequest` to `ApiUrls.earnLinksUrl`. It then adds that request to the queue from `NetworkUtil.getRequestQueue` and sets a `DefaultRetryPolicy(2500, 1, 1)` on it. The local is named `checkIn`, a leftover from the fragment's name. Someone reading the queue and retry-policy lines could think a check-in call is being made. I'll rename it to `earnLinksRequest`, after the endpoint it hits. That name says more than a generic `request` and doesn't tie it to the screen's name.

This is a pure rename of a local variable, so it only touches the declaration, the `queue.add` call, the `setRetryPolicy` call and the comment above it. The comment should use the new name too. The URL, listeners, timeout and retry values stay exactly as they are. The same naming cleanup is happening in the related activity and adapter classes. No new test is needed. The existing behaviour should still load the list after the change.